The dependency-injection factories, such as the one that builds FlashcardViewModel, are written against unreadable short names like k.a.c.l.a, k.a.c.i.a, c0.b, l.e and receiver.e. Nobody can tell from the code what is being resolved or checked. These factories should use the real Koin scope, parameter and Kotlin intrinsic/reflection types, so the wiring can be read and maintained. Behaviour must stay the same.

Right now LearningViewModelFactory is a Lambda that implements Function2 over two types named only k.a.c.l.a and k.a.c.i.a. Its invoke method null-checks both arguments with l.e. It then builds a FlashcardViewModel from receiver.e(c0.b(FlashcardRepository.class), null, null), cast to FlashcardRepository. Going by the shape of these calls, the receiver is probably a Koin Scope, the second argument is DefinitionParameters, l.e is the not-null parameter check, and c0.b turns a Java class into a KClass. I want the signature and body to say that directly: Function2<Scope, DefinitionParameters, FlashcardViewModel>, Intrinsics.checkNotNullParameter for both arguments, and receiver.get(Reflection.getOrCreateKotlinClass(FlashcardRepository.class), null, null).

I am not wrapping or aliasing the old names. The sibling factories (SubscriptionViewModelFactory, FlashcardRepositoryFactory, and the PostApi, UserApi and SearchApi definitions) move the same way, so every factory ends up on the same vocabulary. FlashcardRepositoryFactory also stops extending m and implementing p, and uses Lambda and Function2 instead. Nothing about behaviour should change. Each call still makes a new view model. Qualifier and parameters are still passed as null. The "$receiver" and "it" messages and the cast stay the same, so a wrong binding still throws before construction. It still needs a check that the module definitions registering these INSTANCEs compile against the new Function2 types, and that the Koin version on the classpath has these get and DefinitionParameters signatures. A test should start a Koin module with a FlashcardRepository binding and assert that this factory yields a fresh FlashcardViewModel on each call.